The tracking item composables (link, text, date, bool, calculate) call the shared OptionalActions, DescriptionTextBoxNew and OptionalImageContent with differently named arguments for the same thing. The call sites should use one consistent set of parameter names so the items read alike and stay easy to maintain.

In BSTrackingLinkItem, the description toggle goes to OptionalActions as toggleDescriptionVisibility. The question goes to DescriptionTextBoxNew as questionPayload, and to OptionalImageContent as questionPayload alongside optionalImageUrl. The other item files each use their own names for the same slots: onDescriptionClick, onAddPhotoClicked, onToggleDescription, id, visibility, content, descriptionVisible and payload. I want one vocabulary for the shared components: onDescriptionToggle, questionId, isDescriptionVisible, question and imagePath. Here the text item's photo-named callback that really toggles the description is the clearest sign of the problem.

Renaming at the call sites alone won't compile unless the shared composables declare these exact parameter names. Their signatures probably need updating too, so I still need to check them. The lambdas and passed values stay the same, so behaviour should not change. A preview or compile check across all five item files is the main thing to confirm. It is probably also worth a UI test that the description toggle still shows and hides the description box.